The personal center view model no longer compiles. It still builds each personal center entry (orders, gaming gift, coupons, wallet, settings, install history, refresh network) with named arguments `icon` and `type`, but the `PersonalFunctionModel` it constructs now takes `resId` and `position`. Update the view model so the entries are built against the current model again. Each entry should keep the same title, drawable and ordering value it has today.

The view model builds a list of `PersonalFunctionModel` entries. Each entry gets a title from `getString`, a drawable such as `R.drawable.personal_orders`, and an integer from 0 to 6. The install-history entry, with value 5, sits inside a conditional block whose condition lies outside the part I'm editing. All of these calls pass the drawable as `icon` and the integer as `type`. The model's constructor now uses the names `resId` and `position`, so every named-argument call breaks.

Adding `icon`/`type` aliases back to the model would avoid touching callers, but it would leave two names for the same data. I'd rather move the callers to the model's names. I'll rename the two arguments at all seven call sites and keep every value as it is, so item order, titles and icons are unchanged. Trailing commas stay where they already are.

It still needs a look whether the adapter or click handling reads these fields and switches on the integer for navigation. If so, that code probably has to move to `position` too. A test should check that the list holds the expected titles and drawables, with positions 0 to 6, and that position 5 appears only when the install-history condition holds.